A successful card charge takes its reward kind and coin amount from a charge-specific reward holder. The other reward screens now read from one shared reward object. The card-charge path should read from that same object, so the animation shows the amount the server actually reported.

Right now, when the handler gets a success reply for a card charge, it builds an intent for MoneyAnimateActivity. It fills the "kind" and "coin" extras from activity.myglobal.chargeReward.getKind() and getCoin(), then starts the activity with request code 21. The input-next, profile-update and download handlers are all moving to the shared myglobal.rewardItem, using getRewardType() and getRewards(). If the charge path keeps reading chargeReward, it likely shows stale or zero values once the reply parsing only fills rewardItem.

The fix is to point both extras at rewardItem.getRewardType() and getRewards(). Request code 21 and the toast on a wrong card key stay as they are. Unlike the profile and download paths, this path has no task-reward merge and no coin > 0 gate, so I am not adding either. I still need to check that the charge reply parser fills rewardItem before this message is posted. A test should confirm that the extras match the parsed rewardItem values after a successful charge.